In the watermark rendering loop that writes the zoom-out frames, two local variables have misleading names. One holds a frame file name but is called a URI. The other is the crop margin fraction but is named as if it were a count. Rename them to say what they hold, so the crop code is easier to read, while every frame comes out exactly as it does now.

Inside the per-frame loop, `featureUri` is built with `String.format("img%02d.jpg", framesWritten)` and only passed to `new File(tempImagesDir, ...)`. It is a plain file name, not a URI. `croppingCount` is `(1.0 - d) / 2.0`, a fraction of the bitmap's width and height used for the `Bitmap.createBitmap` offsets and size. The comment above already calls this the margin factor: it starts at 0.1035 and shrinks by 0.0015 per frame as `d` rises by 0.003, capped at 1.0. So I rename them to `fileName` and `margin`, which matches the comment and what the values are.

This is a rename only. I keep the file name pattern, the `d` stepping, the `Math.min` cap and every arithmetic expression in the `createBitmap` call exactly as they are. That includes the `* 3` width and height terms, which I leave for a separate look rather than mix a behaviour change into a readability change. Both names are local to the loop body. I still need to check that neither `fileName` nor `margin` is already declared in an enclosing scope, where the new name would clash or shadow. A check should confirm that the rendered images in `tempImagesDir` have the same names and the same bytes before and after the rename.